The library's shelf does not behave like the rest of the shelf UI. It is a plain free-scrolling row of covers with an enable-3D button above it. The "focused" game whose details show underneath is simply whichever card is first visible, so it changes mid-scroll and rarely matches what the user is looking at. I want a shelf that snaps one game at a time and sizes its cards to the available space. The focused game's title should sit in a header that toggles the shelf, with a faded backdrop of its cover when cover art is on. The enable-3D action should stay available while cover art is off. Taps and long presses must keep reaching the same handlers.

Today the shelf is a Column over the caller's modifier. While showEnable3d is set it puts a TextButton on top that calls onEnable3d. Below that is a LazyRow of ShelfCards keyed by path, with 24 dp of padding and spacing, each card forwarding clicks to onItemClick and long presses to onLongClick. Under the row, an AnimatedContent keyed by the game's id shows GameShelfCard for the index taken from firstVisibleItemIndex. The host's other handlers (onToggleShelf, onItemDetails, onItem3 to onItem6, onAction, onAddGame, onSelect, secondaryGames) are never read. That explains the complaints: there is no snapping, focus follows the leading edge rather than a chosen game, and the header and toggle simply do not exist.

The project already has a full shelf body, GameShelfContent2, which sizes a card from its constraints. It picks a width tier from maxWidth and checks landscape by comparing width to height. It also lays out the pager, header, background and details. Rather than grow the LazyRow version toward it, I mean to drive that body directly. The caller builds a pager state sized to the list, the default pager fling behaviour and a coroutine scope. It takes the focused game from pagerState.currentPage, clamped to the list's bounds. Then it hands the body everything in the order its constructor expects and invokes it inside a BoxWithConstraints over the modifier. To match, the body's fling field becomes a TargetedFlingBehavior and its receiver becomes BoxWithConstraintsScope.

The body calls out for several pieces that have to exist. resolveCoverPath gives the backdrop path, or null while cover art is off. TintedSectionCard draws that cover cropped at 0.3 alpha and draws nothing for a null or unreadable path. For that, rememberCover must become internal. ExpandableSectionHeader shows the title on one line with ellipsis and runs the toggle on tap. ActionIconButton wraps the existing enable3dLabel TextButton. Beyond this file, the pager itself needs a thin wrapper over HorizontalPager that takes spacing, beyond-viewport count, padding, page size, state and fling. Each page needs a PagerContent that renders ShelfCard for its page. The details transition is written as a fade plus a slight scale-in.

The handler order is the part I trust least. GameShelfContent2 receives onItemClick, then the scope, then onItemClick2, onItemDetails and so on. PagerContent names its own parameters onSelect, scope, onItemClick and onDetails, and the last one is onLongClick. I need to confirm from the body which constructor slot the pager page actually reads for a tap. A shifted slot would send taps to the wrong callback.

There is also an empty list. Before, the Column still rendered the enable-3D button and an empty row. Now nothing is drawn when items is empty, because there is no focused game to take from an empty list. I should check whether the host shows its own empty state in that case, or whether the enable-3D action needs a home there. The clamp on currentPage covers the list shrinking while the old page index is still held. The imports that go unused once the Column and LazyRow are gone should be dropped.

Tests should check several things. The first game is focused on start, and its title and details appear. Swiping one page moves focus to the next game and changes the details. Tapping the header calls onToggleShelf. The enable-3D action appears only while showEnable3d is set, and tapping it calls onEnable3d. The backdrop is absent when cover art is off. A tap and a long press on a page reach onItemClick and onLongClick with that page's game. An empty list does not crash.